When a configuration standard test run fails partway through, whether in deploy, agent-side evaluation, the association/evaluation backend call, or the drift/consistency target association insert, the failure is only logged. The run carries on, and the progress bar ends up marked completed as if nothing went wrong. With several snapshot types, only the first type is polled to completion. The user needs to see a real failure. The test data should still be rolled back, and the progress should show failed instead of completed. Every snapshot type should be waited on.

Right now the run-test path in CSTestRunBean hides almost every error. runCsTargetTest catches Exception and only logs it. callAssocandEvalCsTest, insertConfigDriftTargetAssocRow and rollbackDriftConsistencyTestData do the same with SQLException. returnFromTargetSelector logs the drift/consistency insert failure and moves on. The loop over ccsMap ignores the boolean that deploy returns. Because nothing propagates, the main run method always reaches the rollback block, sets the handler value to 0 and marks ProgressHandler.Status.COMPLETED. A broken run looks exactly like a good one.

There is also a polling bug. In the wait loop, againWait starts as true once, before the loop over todoMap, and is never set back to true. As the existing comment says, once the first snapshot type finishes the remaining types are never polled, so their failures never land in failedMap. The fix is to set againWait to true at the top of each iteration of the outer loop.

For the helpers, I will rethrow instead of swallowing. runCsTargetTest and callAssocandEvalCsTest wrap the error in a RuntimeException with the cause attached. rollbackDriftConsistencyTestData does the same, with a message that matches the existing "during rollback" one. insertConfigDriftTargetAssocRow rethrows the SQLException itself, since its caller in returnFromTargetSelector already catches SQLException; that catch then wraps it in a RuntimeException. I still need to check that insertConfigDriftTargetAssocRow declares SQLException, which the existing catch in its caller suggests. A false return from deploy becomes a RuntimeException that names the snapshot type. I'm keeping the logger calls so the log output doesn't change.

The main method is the delicate part. If these RuntimeExceptions simply escaped the try block, the rollback code after it would be skipped and test data would be left behind. That is worse than the current behaviour. So I will catch RuntimeException in the run method's try, store it in a local, let the finally close the statement, and let the rollback run as usual. After the rollback, the handler value still goes to 0. If a failure was stored, the status becomes FAILED and the stored exception is rethrown; otherwise the status is COMPLETED as before. This keeps the rule in the existing comment that the bar's final state is set only after rollback, and a rollback failure still throws before any status is set. I'm choosing this over a second finally that does the rollback, because that would mix rollback exceptions with the run's exception in a confusing way.

Since failures can now arrive earlier, the non-drift rollback may run before the savepoint runtest has been set. I'll guard conn.rollback(runtest) with a null check; it's probably possible for runtest to be null when the failure comes early. The drift/consistency rollback and rollbackCsTargetTestData paths don't use that savepoint. If rollbackDriftConsistencyTestData now throws, that surfaces as a rollback failure, which hides the original run failure. I accept that because the data state is then the more urgent problem.

Tests should cover several cases. A deploy that returns false must cause a rollback, set status FAILED, and let the exception reach the caller. The same holds for an SQLException inside callAssocandEvalCsTest and for an agent-side exception in runCsTargetTest. A failure before the savepoint exists must not cause a NullPointerException during rollback. A successful run must still end COMPLETED. With two snapshot types in todoMap, both must be polled until each finishes. A failed drift target association insert in returnFromTargetSelector must raise instead of passing silently.